On the Adis mobile recharge screen, browsing plans still behaves as one flat list of plans. For a prepaid number, the plans should instead be grouped by category on tabs, such as Talktime, so a retailer can find the right pack quickly. Picking a plan on any tab should still fill the amount on the recharge form, and the recharge should then go through the usual confirm-and-PIN step. The existing end-to-end test of this flow should follow the grouped view, so it keeps guarding the whole path from number entry to wallet debit.

Today the recharge test types a Jio number, checks that the operator and circle resolve to Jio and Mumbai, and taps the plans button. It then follows a generic PlansActivity and taps the first row of its lvPlans list, which sends 239 back into txtAmount. After that it confirms with the PIN and checks a 261 balance. That path is a single flat list. It does not show plans grouped by type, which is what the Adis flow should present.

The plan screen for Adis becomes its own activity. It has a TabLayout with one tab per plan category and a ViewPager whose pages are fragments, each holding its own lvPlans list. The button the test taps becomes btnViewPlan. I am not reusing PlansActivity with a category filter. The categories come from the operator's plan response and can vary in number, and tabs over fragments suit that better than one list with headers.

The test has to reach the list inside a fragment, not on the activity. I will ask the pager's adapter to instantiate page 0 and then settle, so the fragment's view exists and its plans have loaded before I read page.getView(). Tapping row 0 should still finish with a result that answer() delivers to the mobile screen. Tab order matters, so I will assert exactly two tabs and that the first one reads "Talktime". That way a shuffled category order cannot silently change which plan gets picked.

I am switching the number to 9412345678. The fake server probably holds a categorised plan set for BSNL in Tamil Nadu but not for the Jio/Mumbai fixture, so the server-side plan data needs checking. The operator lookup for this number has to yield BSNL and Tamil Nadu. The first Talktime plan should be 107, so a 500 wallet ends at 393 and the stored transaction's operator is BSNL. The confirm screen text changes to match: number, BSNL, Tamil Nadu, ₹ 107, OK. Beyond the test, the Adis layouts need the btnViewPlan id, the tab and pager views, and a fragment layout carrying lvPlans. The new activity also has to be registered so follow() can resolve it.

The test should pin down the full chain. The number must resolve to the right operator and circle. Plans must appear in the expected number of tabs, in order. The first plan's amount must be written into the form, and the confirmed recharge must debit exactly that amount and record the operator.